The list and record screens pass `this` to the networking and tab-layout helpers through explicit casts such as `this as LifecycleProvider<*>` and `this as FragmentActivity`. These casts are redundant noise, and the unused import is clutter. The screens should read cleanly while behaving exactly as before.

In `AgentUptownActivity.getNetData`, the request is built with `RxRequest.get(observable, this as LifecycleProvider<*>)`. The only reason for the cast, and for importing `LifecycleProvider`, appears to be that call. The activity extends `BaseListActivity`, which probably already implements the lifecycle-provider type that `RxRequest.get` expects. If so, the cast is an upcast the compiler can infer, and it says nothing a reader needs. Passing `this` directly removes the cast and lets the import go. Request binding and the paging arguments `getCurPage()` and `mPersonId` stay as they are.

The same pattern appears in `AgentListActivity`, and there is a matching `this as FragmentActivity` in `UptownRecordActivity`'s `setViewPager` call, so I am cleaning those up together. It is worth confirming that `BaseActivity` really sits in the needed hierarchy. If it does not, dropping the cast is a compile error, not a silent change. There is no behavioral difference to test. A successful build, plus a quick check that lists still load and page, is enough.